The two LanguagePickerDialog constructors have misleading parameter names. The context parameter is called activity even though it is any Context, and the second overload calls its list of strings items, which reads like the Language list field. I want the names to match their real meaning so the constructors read correctly, with no change in behaviour.

Both constructors take a Context named activity, pass it to super, and store it in this.context. The second overload takes an ArrayList<String> named items, stores it in this.names, and sets this.items to null. The shadowing makes "this.items = null; this.names = items" look like a mistake at first glance. I'll rename activity to context in both constructors and rename the string list to names, so each assignment reads as field = same-named parameter. That matches the cleanup of vague names elsewhere in the project, such as adCache becoming wordDatabase in AppController.

Parameter names aren't part of the call signature, so callers need no edits, and overload resolution is unchanged because the types and the fromnames flag stay the same. The only risk is a wrong this-qualification. Every assignment to a field that shares a parameter's name now uses an explicit this, so nothing becomes a self-assignment. A test only needs to check that the string overload still fills names and leaves items null, and that the Language overload does the reverse.